In a Phỏm game the play screen loses track of what each seat has laid down. When someone lays down a phỏm (or has none, "móm"), or sends a card onto another player's phỏm, it only shows up as a chat line and a short notice that soon disappears. Nothing on the table shows it after that, and my own lay-down is never shown at all. The per-seat card counts also go wrong: the first seat is shown with the same count as everyone else, and laying down or sending cards never lowers the count. Each seat's laid-down cards should stay visible for the whole hand, my own included, and the counts should match what each player actually holds.

Right now PlayScreen keeps cardCounts and a shown Vector for each seat. The comment on shown says it covers laid-down cards too, but nothing records a lay-down in a way the screen can draw. The seat list in the paint loop skips my own seat entirely with `i == me`. PhomController builds the "hạ:" or "móm" text, then only passes it to addChat and showNotice. The notice is temporary, so once it goes, the phỏm is gone from view. newHand gives every seat the same count, 9, but the first player gets a tenth card, and nothing lowers a count when cards are laid or sent.

I'll add a per-seat String array, laid, holding one display line per seat, cleared to null in newHand. I could instead push Card objects into shown and draw them in the existing row. But a lay-down has group separators ("|") and the móm case, and the controller already builds exactly the line players expect, so keeping that string is simpler. Sending a card then just appends " +" plus the card name to the target seat's line. In the paint loop I'll stop skipping my seat outright. The name, count and shown row still appear only for other seats. The laid line is drawn for every seat that has one, indented under the row, so my own phỏm shows too. The y step happens only for lines that are actually drawn.

In PhomController, I'll set cardCounts[first] to 10 after the deal, decrement the sender's count on each sent card, and decrement the seat's count for each non-placeholder (-1) card laid. The test should check that laid[0], laid[1] and my own laid[2] hold the exact "hạ:" lines, that laid[0] gains "+3♥" after the send, and that cardCounts match the server-side hands sizes for every seat before sending and for my seat after sending.